The withdraw screen's success callback still takes the project's own ResponseStatus wrapper, while ResponseCallback callers across the app are moving to the android-query AjaxStatus type. Bring GetMoneyActivity in line so it matches that signature and compiles and runs with the rest of the app.

GetMoneyActivity calls submit with QuamerexApi.verifyWithdraw(password, amount) and an anonymous ResponseCallback<BaseResp>. Its onResponse takes a ResponseStatus third parameter. Once the callback contract carries AjaxStatus, this override probably no longer matches, and the @Override fails to compile. The body never reads status: it toasts "提现申请已提交", posts a UserCenterEvent and finishes. So only the signature needs to change, and the behaviour stays the same.

I could keep a ResponseStatus adapter, but that would split the callbacks into two styles. The other callers, such as ForgetPswActivity, SetupActivity and UserCenterActivity, take AjaxStatus directly. So I import com.androidquery.callback.AjaxStatus, drop the unnamed.ResponseStatus import, and change the parameter type. Other callers in files I haven't checked still need the same look. A compile of the module is the real check. A test could also confirm that a successful verifyWithdraw response still finishes the activity and posts UserCenterEvent.